The call UI code refers to nested types using a dollar-sign form, for example ICallVideoController$VideoCaptureType. That form does not compile as Java source, so the video-call screens and their shared view interface cannot build. The nested types should be referenced in normal Java syntax.

Today VideoCallFragment imports ICallVideoController$VideoCaptureType and uses it both in the createVideoHolder signature and in the REMOTE comparison that decides fullScreen. In Java source a nested type is named with a dot, not a dollar sign. So this import and these references probably do not resolve. The fix is to import the outer ICallVideoController and write ICallVideoController.VideoCaptureType. Importing the nested type directly would also work, but qualifying through the outer interface keeps it clear where the enum lives.

This fragment overrides createVideoHolder from IVoipCallView through VoipCallFragment. The interface, VoipCallFragment, both floating overlay classes and CallVideoHolder therefore all need the same spelling, or the overrides will not line up. The strategy and session classes use the dollar form for action callbacks, Profile and ISurfaceRenderer, and should be fixed together with these. Behaviour must not change: the holdersSwapped XOR logic stays as it is. A clean compile is the main check. A small test could confirm that REMOTE maps to the full-screen holder when holdersSwapped is false.